The mantra screen and the tabbed activity rely on bare numbers whose meaning is not obvious. Preferences are opened with a mode of 0, the daily reminder repeats every 86400000 ms, and the custom title bar is enabled with display option 16. Comments are the only explanation, and they can drift from the code. I'd like these replaced with the platform's own named values so a reader sees the intent directly. Behaviour must stay exactly the same: same preference file and access, a daily alarm at the chosen time, and the same title bar.

MantraFragment opens its shared preferences in several places: in onCreateView, in the alarm handling that resets the saved alarm when the screen is opened from the alarm, in the alarm dialog setup, and in the time and date picker callbacks. Each one calls getSharedPreferences(prefsName, 0). The scheduling code cancels alarmIntent_short and then calls setRepeating with RTC_WAKEUP, the calendar time, and 86400000L. A comment spells out that this is 24 hours. In FragmentActivity, setDisplayOptions(16) is used, again with a comment that 16 means "show custom view". None of this is broken. The problem is readability: the numbers mean nothing on their own, and the comments are carrying the meaning.

Each of these numbers has a framework constant with the same value. Context.MODE_PRIVATE is 0, AlarmManager.INTERVAL_DAY is 24 hours in milliseconds, and ActionBar.DISPLAY_SHOW_CUSTOM is 16. Swapping them in changes nothing at runtime. That matters most for the preferences. A different mode or file name would strand the saved hour1, year1 and alarm-flag values, which the 1111/1000 check in the dialog depends on. Keeping the same value keeps those values reachable. With the constants in place, the explanatory comments can shrink. The alarm comment can simply say it repeats every day, and the title bar comment no longer needs to decode the option. I'll also drop the redundant parentheses around cal.getTimeInMillis() while I'm there.

I considered defining local constants in the fragment, such as a private static final for the interval. That would still leave a hand-written number that could be mistyped, so the platform constants are the better choice. For the title bar, the activity calls getSupportActionBar(). I plan to reference DISPLAY_SHOW_CUSTOM through android.app.ActionBar, which needs a new import. It has the same value as the support library's constant, so the result is identical, though the support class's constant would be a tidier match if it's just as easy to import. The fragment needs android.content.Context and android.app.AlarmManager imported. AlarmManager is probably already imported since alarmMgr uses it, but I still need to check Context.

Because the change is value-for-value, a test should confirm nothing moved. Preferences written before the change should still be read afterwards. The reset path, where playSound is greater than -1, should still clear the saved alarm. The alarm should be registered with a one-day interval starting at the chosen time. The activity should still show the custom titlebar layout with the up button enabled.